The raw-sample path in FilterEngine is hard to read because the names say the wrong thing. The input listener declares its arguments as tag data, a "bindex" and an RSSI, but it is actually called with the RSSI second and the reader's transmit power third. Inside the engine a sample's fields are called key, low and high, and submit names its third argument timeToLive, though that value is a transmit power. Listener authors and engine maintainers should see honest, matching names (tag data, RSSI, transmit power) everywhere, without any change in behaviour.

Today submit(tagData, rssi, timeToLive) wraps the three values in a Sample whose fields are key, low and high. process() reads key as the tag data and low as the RSSI. If forwardRaw is set, it calls inputListener.onInput(tagData, rssi, sample.high). It then passes sample.high as the first argument of result.recordSample, both on a cache hit and for a new candidate. The value order is correct throughout. The trouble is that none of the names fit: "high" and "timeToLive" are really the transmit power, and the InputListener signature labels its second argument bindex and its third rssi. A listener author who trusts that signature reads the RSSI as an index and the power as the RSSI. The recordSample that is probably called here uses its first argument as a channel id and subtracts the RSSI from it, which confirms it is a transmit power.

I will rename only, and keep the argument order. Swapping positions to match the old labels would change the meaning of every existing call and would be easy to get wrong silently. The Sample fields become tagData, rssi and txPower. submit's third parameter and InputListener.onInput become (tagData, rssi, txPower).

The interface change reaches its implementers. FilterClient's no-op rawListener needs the new parameter names. ListeningFilterClient's dataForwarder and its RawDataListener.onRawData currently use lowerLimit and rssi, so both should move to (tagData, rssi, txPower). NoiseLevelMonitor.recordSample's parameters can take the same vocabulary. I still need to check every caller of submit to confirm it really passes transmit power third.

A test should submit a sample with forwardRaw enabled and distinct values, then assert that the raw listener gets the RSSI second and the power third. It should also check that recordSample receives the power first.